The welcome dialog's agreement links no longer build, because the way the Kotlin code reads the primary color from `UnionColorUtils` no longer resolves. The two clickable titles, the user service agreement and the privacy policy, should still show in the app's primary color and open their web pages as before.

In `WelcomeDialog`, two `setClickable` calls mark the ranges 6..14 and 15..21 of the consent text. Each one colors its span with `UnionColorUtils.primaryColor` and, when tapped, routes to "/common/activity/webview" with the matching `mUrl`. Reading it as the Kotlin property `primaryColor` only works if `UnionColorUtils` exposes it in a way Kotlin maps to a property. That access probably no longer resolves, because the utility now offers the value through a getter that Kotlin does not turn into property syntax. I plan to call `UnionColorUtils.getPrimaryColor()` directly, which should be the color value the spans expect.

I'll leave the ranges, routes and URLs as they are, since only the color lookup is the issue. Other places that read `UnionColorUtils.primaryColor` as a property probably need the same fix, so I still need to search for them. A check should confirm that this dialog compiles and that both titles render in the primary color and stay tappable.